In SendTest, the expression that fetches the task scheduler's worker thread appears in full in two places. Any change to how the worker is located then has to be made twice, and the copies can drift apart. The worker should be looked up in one place that both the send-start and send-end waits share.

Right now sendTask() and the test that fires "Send message" and "Send" each fetch the worker the same way. They read the static "instance" of unnamed.TaskScheduler through emulator.programStatic, then take its "worker" field with Emulator.field. Having the same chain twice is fragile. If the scheduler class name or the field name changes, one copy can be fixed while the other is missed, and the two waits would then watch different objects. I'll put the lookup in a small private static helper, worker(), with a short doc comment, and have both call sites use it. I'll leave alone the way each site captures the result into a final local for its anonymous Callable, since the Callable needs an effectively final reference.

Behaviour stays the same. Each call still does a fresh lookup, so the worker isn't cached across tests or before the emulator is ready. The helper throws Exception, which both callers already allow. The tests need no new cases. The existing waits for "the send to start" and "the send to end" should still pass, and that shows the refactor is correct.